The cash-treasure withdrawal test presses the confirm button by clicking a view through its internal resource id. It should press it the way a user would, by the visible confirm label, so that the test follows real user behaviour and keeps passing when layout ids change.

In this test the withdrawal screen is set up and 300 is typed into input_edt. The test then calls performClick on the view found by save_txt, and it does this twice: once before the screen is recreated and once on the recreated activity. That ties the test to a resource id instead of to what the user sees. If save_txt is renamed or the button is moved, the test breaks. Worse, it could still click a view that a user could not actually reach, and the test would not notice.

There is a tap helper that takes an activity and a string, and the other interactions probably already go through it, so both clicks should use it with getString(R.string.cash_treasure_confirm). I still need to check that tap only matches a visible, clickable view, and that the label is unique on this screen so it cannot land on some other text. The edits to input_edt stay as they are. The assertions still pin the outcome: the result screen is reached and the last deal has 300 shares.